The contact list's scroll listener pauses image loading while scrolling or flinging, and resumes it when scrolling stops. It does this through ImageLoader calls named only `d()` and `e()`, which say nothing about their purpose. Other code is moving to the library's readable API names, and this listener should match so the pause/resume intent is clear.

In `ListScrollListener.onScrollStateChanged`, the touch-scroll branch and the `SCROLL_STATE_FLING` branch both call `ImageLoader.getInstance().d()`. The `SCROLL_STATE_IDLE` branch calls `e()`, after posting `SideBarSyncRunnable` with a 400L delay. The comments beside these calls say the intent is to pause and resume loading, but the single-letter names hide it. Other call sites are being moved from `g.a().a(...)` and the `f()` builder to `ImageLoader.getInstance().displayImage`/`loadImage` and `DisplayImageOptions.Builder`. So this class should use `pause()` and `resume()`, the ImageLoader methods that match those comments.

This is a rename only. The three branches, the `ContactPopActivity.isOpen` and `scrollIdle` flags, and the delayed sidebar sync all stay as they are. The concern is that `pause()` and `resume()` actually exist on the ImageLoader singleton used here, so the project still needs to compile against that API. A useful check is that flinging and then letting the list settle leaves images paused during motion and loading again once idle.